The error dialog composables and their previews no longer compile. The dialog wrapper's primary button parameter has a new name. The generic error preview provider also yields a null case, but its declared type is non-null Throwable. Callers and previews need to match so the module builds and previews render.

JldConnectivityErrorDialog and JldGenericErrorDialog both pass their label to the underlying dialog as primaryButtonText. That named argument no longer matches the dialog's signature, which now calls it primaryText. The fix is a rename at both call sites. The local parameter can keep the name primaryButtonText, because these composables' own public signatures should not change. The remember block around onPrimaryClick stays as it is.

The preview has a separate mismatch. GenericErrorPreviewProvider's dataValues already starts with null to cover the hidden-dialog case, but the provider is typed as Throwable. So the preview function's JldPreviewParameter<Throwable> also has to become Throwable?. Passing parameter.data to the error argument of JldGenericErrorDialog then probably depends on that argument accepting null, which I should confirm. Some other preview providers are also moving from private to internal, probably so they can be shared. Any other callers of the renamed dialog argument need the same update. The real check is that the module compiles and that each preview case renders, including the null one.